The shared API interface's method names are being renamed to match what each backend operation actually does, and "unlockReport" now names a different, lock-state request. This report presenter still calls operateReport and the old unlockReport, so it no longer matches. It needs to call the renamed methods while sending exactly the same requests.

This presenter sends two requests through ApiProvider.getDefaultApi(). The first posts a JSON body with seriesUuid and status to operateReport, passing name and the token; it enqueues a PacsReportCallback and registers the call with HttpCallManager against the view. The second posts a body with studyUuid to unlockReport, passing qualityResult and the token, and enqueues an UnlockReportCallback without registering it. In the interface, operateReport becomes performReportOperation and this unlock endpoint becomes unlockReportStatus. Meanwhile the name unlockReport is reused for the call that DiagnosisReportPresenter makes with (body, token). Because of that reuse, leaving the old name here is risky even if overloading lets it compile.

The fix is only to change the two method names. I keep the argument order, JSON fields, media type, callbacks and the difference in HttpCallManager registration exactly as they are. Other presenters that use renamed methods probably need the same check. A test should confirm that each call reaches the intended endpoint with the same path arguments and body as before.